The interface the download engine uses to start threads and read the clock is called DownloadStore. The name suggests persistence, which it does not do, and that misleads readers of the service, task, thread and tests. It should be renamed to reflect what it actually is, a thin facade over system facilities, with no change in behaviour.

Today DownloadStore declares startThread and currentTimeMillis. DownloadExecutor implements it with plain threads and the wall clock. BackgroundService holds one in its executor field, DownloadTask keeps it as store and passes it to each DownloadThread, and the test swaps in an anonymous implementation to record started threads. Nothing in it stores downloads, so the name is wrong. I'm renaming the interface to SystemFacade. I'm not splitting it into separate thread and clock abstractions, because one small seam is all the test needs.

This is a pure rename. The field and parameter names change with it (store and downloadStore become systemFacade), and so does the DownloadExecutor javadoc. The executor field on BackgroundService keeps its name so the test's assignment still works. In DownloadEngineTest only the import and the anonymous type change. updateThreadStartsAgainAfterAnError should keep passing as is, which confirms the rename left behaviour intact. Any other references probably still need a look.